When a check-in includes a file that no longer exists locally, the client either checks in only some of the files or answers with the misleading "No files to be checked in." The whole check-in should instead fail, name the missing file, and leave the server untouched.

Right now `CheckinClient` walks the arguments and, on the first file that does not exist, simply breaks out of the loop. Whatever it had already added to `vCorrectedArgs` goes ahead. That is probably a partial check-in, depending on where the missing file sits. If nothing was collected, the user gets "No files to be checked in." That message says nothing about which path was wrong. I will make the missing-file branch return `"false|File not found: "` followed by that argument, before anything is sent. I could skip the missing entry and keep going, but the user asked for a specific set of files, so quietly checking in a subset is worse than failing.

The existing test only puts the missing file last, so it cannot tell a clean failure from a partial one. I will rebuild it with the missing path between two copies of `a.txt`. That ordering would expose any file slipping through. The test should pin the exact response text, including the missing path, and assert that `a.txt` does not exist in the server folder afterwards.